The message sync test is flaky. It waits until the synced thread shows up in Realm and then reads the first posted notification. But the sync posts that notification on its own thread, after its last write. So the test can read before it is posted and fail on an empty list. The test should be reliable.

Right now the test builds MainActivity, which schedules the periodic sync, and polls with StickPhone.run until a refreshed Realm holds exactly one MessageThread. Once that is true, it checks the thread's last message and participant. Then it gets the NotificationManager and takes getAllNotifications().get(0). The sync posts the notification on its own thread only after its last write, so the Realm condition can become true while the notification is still pending. That is a race, and get(0) can fail on an empty list.

The fix is to make the poll wait for the notification as well. I'll look up the application context and the NotificationManager before the poll. Inside the lambda, I'll return false while the shadow's notification list is still empty, and only then refresh Realm and count threads. Because the notification comes after the last write, seeing it first means the data is in place. Checking it first also skips a Realm refresh on rounds that can't pass yet. The assertions afterward reuse the same manager. They still check the "New Message" title and the thread's contents.